There are three problems in the telephony code. Sending an MMS with file attachments breaks on newer Android targets, because the attachments go out as raw file paths that other apps may not receive. Sending one SMS to several numbers can reuse stale queue state, so later numbers get the wrong index. After the call-log observer is unregistered, a later instance never observes the call log again. All three need fixing so that messaging and call tracking keep working.

Right now the attachment loop wraps each readable file with Uri.fromFile. With targetSdk 24 or higher, a file:// URI that leaves the app is refused, so the chooser or MMS app never gets the attachment. I'll send a content URI from the app's file provider instead, through ExFileProvider.toShareableUri on the absolute path. Files outside the provider's roots probably still fall back to a file URI; the sharing test suggests that, but it needs a check. The queued SMS broadcast uses PendingIntent.getBroadcast with request code 0 and flags 0. Only the extras differ between numbers, and extras don't count toward PendingIntent identity, so the system hands back the first PendingIntent with its old SMS_INDEX. FLAG_UPDATE_CURRENT makes each new number's extras replace the stored ones.

unregisterObserver unregisters callLogObserver but never nulls it. Since the registering code probably checks for null, a new instance would skip registration. I'll clear the field after unregistering. Tests should cover three things. A multi-number send must step through every index. An outgoing call must still be completed from the call log after an unregister and a new registration. Attachment URIs must be content:// URIs.